Sanity restoration is too easy to exploit. Any wake from a bed restores sanity, so a player can click a bed and leave at once, even at midday. Every login also resets the days-awake count, so reconnecting wipes sleep deprivation. Cake adds sanity on every right-click, even when the player is full. What I want: only a real night's sleep restores sanity and marks the day. Only a player's very first login should mark a day. Cake should help only when the player could actually eat it.

Right now onWake in SanityHandler runs for every PlayerWakeUpEvent from a ServerPlayer while SANITY is on. Getting into bed and leaving straight away restores full sanity, sets lastSleepDay and grants immunity, the same as sleeping through the night. The event already tells the two cases apart through updateLevel(). Leaving the bed by hand tells the level. The wake after the night passes does not. So I return early whenever updateLevel() is true. I'd rather not track the sleep timer or check the time of day myself.

The login handler always writes the current day into lastSleepDay, which undoes deprivation on every reconnect. I'll only write it when the tag has no "sanity" key yet, and I have to check for the key before calling PlayerHardshipState.sanity(player), because that call probably creates the key. For cake, I'll require food level below 20, which matches when vanilla lets you eat a slice. The rule of adding 60 on each right-click stays the same.

The test needs to pin these down. Sleep at 3 days plus 14000 ticks, leave the bed manually, and sanity stays at 100. Sleep again and call sleepThroughNight, and sanity becomes 1000 with lastSleepDay 4, since the day has rolled over. A cake click at full hunger changes nothing. With food at 19, the cake and the other restore together give 880. Then set the time to day 7 and fire a login event for the existing player. lastSleepDay should stay 4, while a brand-new player gets 7.